The statement download screen and the statement request form read the selected period's second element directly through the `second` field. We want them to read it through the pair's accessor instead. The month-versus-quarter title and the "month/quarter is required" validation must keep working exactly as they do today.

The period dialog in FragmentStatementDownloadBinding builds its title as "Select " plus either the month string or the quarter string. It picks the month string when the selected pair's second element equals "1". A null selection, or any other value, falls back to the quarter string. Today that value is read as `selection.second`. The same field read appears in StatementRequestBinding2, both in the title choice and in the validation that reports month_is_required for "1" and quater_is_required for "2" when the month field is empty. The Pair type used here probably exposes its elements through `getSecond()` rather than a public field, so the field reads need switching to the accessor.

I am swapping only the access form. The null guard, the cast to String and the comparison against "1" or "2" all stay as they are. Other users of this pair probably need the same change and deserve a look. A test should pin down three cases: a "1" selection gives the month title, a null or other selection gives the quarter title, and an empty month with "1" or "2" raises the matching required message.